The catalog's generated input classes don't match the GraphQL schema names. For example, TaxonomiesQuery takes its filter and sort as IssueContentFilter and IssueContentSort, even though the schema input is TaxonomyFilter. The names mislead readers and make schema and code hard to match up. Filter and sort inputs should carry their schema names throughout.

Today TaxonomiesQuery takes `filter` as Optional<IssueContentFilter?> and `sort` as Optional<List<IssueContentSort>?>, both defaulting to Optional.Absent. The old IssueContentFilter class's own doc comment already calls it "The GraphQL input TaxonomyFilter", so the Kotlin class names differ from the schema names. Other inputs are also mapped crosswise: IssueFilter maps to PublicationFilter, ProductFilter to AppSettingFilter, and there are aliased imports such as SubscriptionsQuery as CollectionsQuery. In TaxonomiesQuery I only retype the two parameters to TaxonomyFilter and TaxonomyComparator and swap the imports. The query's shape and its Absent defaults stay as they are.

The rename has to go through every dependant at once, or the build breaks. That includes the CatalogApi interface imports, CatalogQueryProvider's queryIssueContents signature, and the input classes themselves. I'm keeping the method names such as queryIssueContents for now. Some names get reused for different types; CollectionFilter, for instance, comes to mean what ElementFilter meant. So I need to check each old reference carefully instead of trusting a text replace. A test should check that TaxonomiesQuery serialises its filter and sort variables under the same JSON keys as before.